The world-gen tests for the river and wheat features place them in a real blue-dimension level. So they depend on whatever that dimension's terrain and structures happen to generate at those spots, and not only on the features' own logic. The bridge test also assumes a fixed region size of 8 when it searches for candidate chunks. Any change to the dimension's generation or to the bridge structure set's spacing can break these tests, or make them pass for the wrong reason. The tests should set up exactly the ground each feature needs, and the bridge search should follow the structure set's actual spacing.

Today `riverAndPalmPlaceFromTheirDrawsAndTheLevel` builds its ground with `level(Dimension.BLUE_DIMENSION)`. It then places `RIVER_PLACED` at (0, 0, -16) and expects every column from x 0..15 and z -16..-1 to be either water or grass at y -61. `wheatFeaturePlantsRipeWheatOnTheSurfaceOnly` also uses the blue level, and expects ripe wheat at (3, -60, 3). Both only work because the blue dimension's generated surface is grass at y -61 in those columns. Nothing in the test states that assumption, so if the dimension starts generating something else there, such as a structure, a different surface, or a bed or house sitting in the grass, these feature tests fail even though the features themselves are fine.

These tests are about how the features react to their draws and to the level. They are not about the dimension. So I want the ground to be explicit. I'll use `empty()` and `put` GRASS at y -61 across the 16×16 area for the river, and at (3, -61, 3) for the wheat. I could keep the blue level and just move the positions to where its terrain is still plain grass. That would stay fragile, because the next generation change could quietly break it again, and the expected grass layout would still be implicit.

For the river, every column the loop checks must start as grass, because any column that is not water is asserted to be GRASS. The area I fill has to match the loop bounds exactly: x 0 to 15 and z -16 to -1. The bed, facing and boat assertions then run against `ground` instead of `blue`. That includes the boat lookup through `getEntitiesOfClass`, so I need to check that an `empty()` level tracks entities the same way the dimension level does. I expect it does, since it's the same kind of ServerLevel. The part of the river test after the boat, presumably the palm section, still needs a look to confirm it uses the separate `level` and not `blue`.

For the wheat test, the negative case already uses a second empty level. It stays as it is: placement fails with no grass, and y -64 stays air. The positive case now differs from it only by the single grass block, which makes the "surface only" claim sharper.

The bridge test still uses the real blue dimension, and that is right, because it is about structure generation. But it steps through regions with `region * 8`, which hardcodes the placement's spacing. If the spacing changes, the loop asks for chunks that are not region origins and may never find a bridge within its 40-region limit. Using `placement.spacing()` ties the search to the configured value. I'm still keeping the 8-block sampling around the middle and the 40-region bound.

After this, the feature tests should pin down only the feature behaviour. River water appears exactly where the absolute value of `RiverFeature.NOISE` falls below 0.3 and grass stays elsewhere. A bed is placed when its draw is just below the edge probability and not when the draw sits at it. The bed faces west for a 0.3 draw. The boat spawns two blocks above the first river bed with a yaw of 180. Wheat is planted fully grown, at AGE 7, only on grass. The bridge test should keep finding a bridge whatever spacing the structure set declares.